The early stop on a failed purchase response is being taken out of the download flow in DownloadBox. The download test that expects a failure toast and no started activity will no longer match that flow, so it must go to keep the suite accurate.

Today DownloadBox has a branch after the authentication check. When the purchase reply is "false" or contains "statusCode":500, it sets hasil to "false". Any other reply resets logError and makes a further GET request. That branch is going away, so such replies will fall through to the follow-up request.

The test aSongWhosePurchaseFailsIsNotQueued removes song 1001 from StandInServer's data so its purchase answers 500. It then clicks btn_download, confirms with OK and settles. It expects a toast starting "Sorry, unable to complete download" and a null next started activity. Without the branch, that path is no longer what the code does, so I am deleting the test rather than leaving it failing. I could rewrite it to assert the new outcome instead, but that outcome depends on how the follow-up request answers, which I would still need to check. Deleting the test leaves assertNull unused, so its import goes too, once I confirm no other test in the file calls it. The neighbouring Senja di Pelabuhan test stays as it is.